The view models behind the metrics dashboard and the per-metric detail screen have names that don't match what they do. SetupViewModel holds the dashboard's summaries and loading flag, yet its fields are called mutableError and headerState. PermissionViewModel loads one metric's detail, yet its request field is called source. Anyone reading the screens or the coroutine bodies is misled. Rename these classes and their fields so they describe the dashboard and metric-detail roles, with no change in behavior.

Today SetupViewModel keeps the dashboard's summaries in a MutableStateFlow named mutableError and exposes it as metricSummaries. It exposes mutableLoading as headerState. In SuspendCaseLambda, case 8 casts its captured value to SetupViewModel, sets loading to true, and picks mutableError as the target for the fetched result. Case 9 casts to PermissionViewModel, reads the request from a field called source, and publishes the result into mutableState. The code works, but the names do not match what these classes do, so reading the code is misleading.

I'll rename SetupViewModel to DashboardViewModel, with mutableError becoming mutableSummaries and headerState becoming loading. PermissionViewModel becomes MetricDetailViewModel, and source becomes metric. Since only names change, every reference has to follow: the imports and casts in SuspendCaseLambda, TopBarLambda and the case 4 branch of ComposeSwitchLambda, the InitializerLambda factory, SwitchLambda case 27, and the addInitializer and viewModel calls in StatsScreens. Any other reader of headerState probably also needs a look. The rest of the logic stays as it is: the selector indexes, the order that sets loading before the fetch and clears it after the result is stored, and the receiver slot that carries the target across the suspension. A test should check two things. Refreshing the dashboard should leave summaries set and loading false. The detail view model should publish the result for its request into state.